AlbumActivity returns its layout and shows its "collect added" toast using hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered. The layout and the message should be referenced through the generated R class so they stay correct across builds.

Right now `onCreate()` returns the literal 2131492909 as the layout, and after copying files into the collect_album folder the code calls `U_2.b(2131755130)` to show a message. Literal IDs like these only match the current build's generated resource table. Any added or reordered resource can shift them, and then the activity would inflate the wrong layout or show the wrong string, with no compile-time error. The fix is to import `flc.ast.R` and use `R.layout.activity_album` and `R.string.collect_added`. I'd want the compiler to check these symbols rather than wrap the constants in local named fields, which would still hide stale numbers.

I still need to confirm that a layout named activity_album and a string named collect_added actually exist under those names, and that they map to what the old numbers pointed at. Other classes in the project probably use literal IDs too, so they should get the same treatment. A reasonable check is that the activity inflates `ActivityAlbumBinding` correctly and that the collect action shows the expected toast text.